The request builder chain in SceneAdRequester is wrapped in a cast to NetRequest that has no purpose. The cast adds noise and an extra pair of parentheses around the chain. It should go, in line with the cleanup of redundant casts elsewhere in the ad SDK, and the request's behaviour must not change.

Right now the method builds a request with NetRequest.requestBuilder(SceneAdSdk.getApplication()), sets the url, success and fail callbacks, and calls build(). The whole expression is then cast to NetRequest before request() is called. The result of build() is probably already typed as something that exposes request(), so the cast adds nothing. It also forces the awkward extra parentheses around the chain. Other classes are getting the same treatment, such as dropping casts to AdInfo and to TaskStack.Entry.

I'll remove the cast and its parentheses so that request() is chained directly after build(). Before I do, I should check that build() declares a return type with request() on it. If it returns a broader type, the cast is load-bearing and removing it won't compile. The url concatenation, the positionId check and both error paths stay as they are. No new test is needed beyond making sure it compiles. An existing request test, if there is one, should still see the same callbacks fire.